The sign-request test (F02 / E03) currently stops at the empty-field case. It confirms that Finish submits nothing while the signer's field is empty, so `is_submitted` stays "false" and the sign status stays "20". The rest of the story is untested: she taps her field, it fills with her saved signature, and Finish submits it. As the only signer, her submission should complete the file. Without that check, a break in field filling or in submission would go unnoticed, so the test should carry the flow through to a completed file.

Today the test opens the file from the Signature Files folder and draws a signature. She accepts it with her initials and reaches the viewer. Tapping Finish there leaves the signee's `is_submitted` at "false" and the sign's `status` at "20". That is the guard against submitting an empty field. What is missing is the positive path: a tap on the field applies her signature, and Finish then submits it.

The hard step is tapping the field itself. It sits on the page image, and the page is scaled and offset for display, so no resource id I can pass to `host.tap` names it. I mean to find the `ImagePageContainer` in the top activity's decor view and the `AnnotationView` inside it. I use a small recursive search by class, because there is no id to look up. I take the field's point in page coordinates, 140, 625, which I probably need to check against where the test sets up the field. `AnnotationView.mapPointsByMatrix(field, true)` converts that point into view coordinates, so the tap follows the real page transform and not pixel values I guess. I send an ACTION_DOWN and an ACTION_UP to the page container 50 ms apart, so its own touch handling sees an ordinary tap. Calling a click handler directly would skip the logic that decides what was hit. I also need to check that the matrix is ready once the page is laid out after `waitFor(1)`.

After the tap I wait, then check that the field's `svg_tag` contains ".png". That shows the saved signature image was applied, without pinning the exact name. Then I tap `btn_sign_finish` and wait again. The signee should now have `is_submitted` "true". Because she is the only signer, the sign's `status` should move to "30", which I take to mean completed.

The class comment should describe the full flow. I also need imports for `ViewGroup`, `AnnotationView` and `ImagePageContainer`. The new assertions cover three things: a tap on the field fills it, Finish submits the signer, and the file completes. The earlier empty-field assertions stay as they are, so both sides of the Finish behaviour are covered.